In the stock-issue-to-virtual-store action, the virtual transfer operation is held in a variable and field named `ktr`. The name is unclear. It appears both where the transfer is started after a successful move and inside the nested progress plug that runs it. Readers have to trace the type to learn what it holds. I want the name to say plainly that it is the transfer operation, in the action and in the progress plug alike. Behaviour must stay exactly the same: same construction, notifier wiring, operate call and messages.

Right now, when `move.isDone()` is true, the action builds a `VirtualTransferItemsToOtherStoreOperation` into a local called `ktr` and passes it to a `TransferProgressPlug`. The plug keeps it in a private field that is also named `ktr`, and its constructor takes a parameter of that name too. When the plug runs, it calls `ktr.setNotifier(this)` before `ktr.operate()` and stores the result in `processComplete`. The abbreviation is unclear and tells a reader nothing. The variable is the one object that does the real work of the transfer, so the vague name costs the most there.

I'll rename all of them to `transferOperation`: the local in the action, the constructor parameter, and the field with its `this.` assignment. That name matches the type and reads naturally next to `tplug`. I'm leaving `tplug`, `oktransfer` and `delegateId` alone to keep this step narrow. The field stays non-final and private, as it is now. The comment saying the notifier must be set before `operate` still holds, so the order of those two calls must not change.

The plug is a public static nested class, but only its constructor parameter name changes, not its signature. Callers elsewhere are unaffected, though a quick project search for other uses of `TransferProgressPlug` is cheap. No test should need new assertions, since behaviour is the same. Any existing test of the plug should still see the notifier set, `operate` called, and the completion flag and message driven by its result.